When the home hall screen is recreated, for example after rotation or after the process is restored, a second copy of the hall fragment gets stacked on top of the one the system already restored. The screen should show exactly one hall fragment after recreation, keeping the restored one and its state.

Right now onCreate in HomeHallActivity builds a new HomeHallFragment every time and adds it to content_layout, tagged with its simple class name, using commitAllowingStateLoss. On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance into the same container under the same tag. That leaves overlapping views, doubled work, and an ambiguous findFragmentByTag lookup.

The standard fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the system restore it otherwise. I could instead look it up by tag first and add it only if it is missing. The null check is simpler, though, and matches how the framework restores fragments. The close button listener still has to be wired on every create, so it stays outside the guard. A test should recreate the activity and assert that content_layout holds exactly one HomeHallFragment, and that it is the restored instance.